The shared helpers in the common extensions module are Java-style getter functions such as getCurrencyDecimalStrippedString and getBigDecimal. They read awkwardly from Kotlin. We want them usable as idiomatic Kotlin extension properties on their receiver. Callers, including the Dspread transactor, must keep sending the same amount string to the reader.

In onRequestSetAmount, DspreadTransactor passes processor.paymentAmount to getCurrencyDecimalStrippedString. That yields the amount with its decimal separator removed, and the result goes to service.setAmount with the currency code and a GOODS type. The extensions module is probably moving its getters to extension properties: the processor code is changing getBigDecimal to bigDecimal and getter calls to property access in the same way. So this file has to follow. I will switch the import to currencyDecimalStrippedString and read it straight off processor.paymentAmount. I could keep the old free function as a deprecated alias, but the renames appear to span the modules together, so a single clean rename is simpler.

Nothing else here touches the helper. The empty cashback argument and the rest of the setAmount call stay as they are. I still need to check that the property has the same receiver type as paymentAmount and strips decimals the same way. A test should confirm that amounts such as whole values and values with cents produce the same stripped string as before.